This screen, and many other screens and adapters across the app, still call the backend API endpoints over plain http: supplier lookup, product info, chat user lookup, cart modification and share info. Every API call the app makes should use https instead, with the same hosts, paths, headers and request bodies. This matters because the app should reach its backend the same way everywhere, and newer Android defaults may refuse plain http requests outright. Nothing else about the requests should change.

In this activity, each request method builds its endpoint as a local string literal with an http scheme, then hands it to OkHttpUtils.postString() with an Authorize header from getapp_user_id() and a JSON body. The supplier, product info, GetOpenIMUser (in yw()), ModifyShopCart and GetShareInfo calls all follow this pattern. The scheme lives in each literal, so there is no single place to change it.

The repeated literals invite pulling a shared base URL into one constant. I'm not doing that here. The same switch is needed across many activities, fragments and adapters, and they don't all use the same host, so a shared constant would need more care than this pass warrants. For now I only change "http://" to "https://" in each literal and leave hosts, paths and their casing exactly as they are. That includes "Api/WebSite" next to "API/...", which the server presumably accepts either way. Headers, media type, callbacks and the SharedPreferences fallback stay untouched.

Once this is done, I'll search the whole project for any remaining "http://" API literals so that none are missed. Anything the server returns, such as share links or image URLs in GetShareInfo and product responses, may still carry http and needs a look, though it is outside this change. A test, or a manual pass through an intercepting proxy, should confirm that each of these five calls goes out over https with an unchanged path, Authorize header and body, and that responses still parse.